On the company info screen, tapping the logo opens a photo-pick dialog, but its two choices are crossed. Tapping "从相册选择" (choose from album) starts the camera flow instead of the album. Each option should lead to the source its label names.

In CompanyInfoActivity, the photo dialog inflates layout_photo_pick and attaches click listeners to pick_photo_by_album and pick_photo_by_camera. The listener on the album view dismisses the dialog and calls requestCameraPermission, which leads to openCamera. The camera view gets the other listener, which is probably the album path. So the handlers are attached to the wrong view ids. The cleanest fix is to swap which id each listener is bound to. The bodies stay as they are, since they look correct for their intended buttons. The comment about closing the dialog and going through requestCameraPermission then describes the camera handler, which is where it belongs.

For the test in MeTabTest, I open the company screen and click rl_img. Then I find the album option in the latest dialog by its visible text "从相册选择" rather than by id, so the test follows what a user actually taps. After clicking it and settling the backend, the next started activity should be AlbumSelectActivity. I grant CAMERA and WRITE_EXTERNAL_STORAGE and mount external storage first, so a permission or storage check can't hide a wrong routing.